The image preview's edit mode still refers to the configuration type under the old `activity.config.ActivityConfiguration` import. It should use PSPDFKit's `PdfActivityConfiguration` type. Then the fragment builds against the current PDF library API and tapping edit on an image still opens it for editing.

Right now `switchToEditMode` in `ImagePreviewFragment` stores the result of `ImageDocumentUtils.getDefaultImageDocumentActivityConfiguration(getContext())` in a local typed as `ActivityConfiguration`. It then passes that local to `PdfActivity.showImage` along with the `uri`. The cause is the type import. `activity.config.ActivityConfiguration` is not the configuration class the PSPDFKit activity expects. `com.pspdfkit.configuration.activity.PdfActivityConfiguration` is, so the local and the import should use that type.

I'm only changing the type name, not the call flow. `uri` is still set at the end of `onViewCreated`, and edit mode still relies on it. I still need to check that `ImageDocumentUtils.getDefaultImageDocumentActivityConfiguration` returns `PdfActivityConfiguration`. I also need to check that `PdfActivity` here is the PSPDFKit one that takes that type. If not, those need the same switch, along with any other users of the old import. A test should open an image preview, trigger edit mode, and confirm `PdfActivity` launches with the default image configuration.